In the acknowledge/alert screen, the list adapter and the server-refresh helper both take a boolean called just "flag" (the adapter's setter parameter is even "flag2"). Reading the code, you can't tell what true or false means without tracing back to where isAck is set. Anyone maintaining this screen has to guess whether true means the acknowledgment list or the alert list. Please rename these so their meaning reads directly from the code. The behaviour must stay exactly the same: which list is loaded, what gets logged, and how rows are filled.

Right now the fragment builds a DeviceAckListAdaptor from either deviceAckDb.getAllDevicesAck() or getAllDevicesAlert(), depending on isAck. It then calls adapter.setFlag(true) or setFlag(false) to match. Inside the adapter, getView checks the private boolean flag. The comment there says both branches fill the same fields the same way and the flag only adds a log line, "**** GET VIEW ACKNOWLEDGMENT **************". Separately, hitServerForInfo(boolean flag) assigns isAck = flag. According to its comment, that assignment decides which parser doInBackground uses and which table callListAdapter reads. So one concept, "this is the acknowledgments view rather than alerts", travels under three names: flag, flag2 and isAck. Only isAck says what it means.

I'll rename the adapter field to showsAcks and the setter to setShowsAcks(boolean acks). The hitServerForInfo parameter becomes showAcks. I'll also update the getView comment so it names the new field. I considered dropping the adapter field entirely and reading the fragment's isAck from inside the inner class. I'm not doing that, because the adapter keeps its own snapshot taken when it was built. If isAck changes later through another hitServerForInfo call, the existing adapter should still describe the data it holds. Reading the live field would quietly change that. A plain rename keeps the semantics exactly as they are.

All the call sites are in this file: the two setter calls in the isAck branches, and the assignment in hitServerForInfo. The callers of hitServerForInfo pass positional booleans, so they compile unchanged, but I'll glance at them to make sure they still read sensibly. No test needs new behaviour pinned down. Anything existing should keep passing, and a quick check that the ack list still logs the acknowledgment line while the alert list doesn't would confirm nothing shifted.